The generic wrapper that carries each handle-control setting (intensity, mode, scrubbing feedback, adaptive intensity) is called `Resource`. That name says nothing about what it holds, and on Android it is easily confused with app resources or with a network-loading wrapper. It should get a name that plainly describes device input or control state. Every place that uses it should be updated consistently: the view model, the view interface, the settings views and analytics reporting. Behaviour must not change, and that includes how a reset keeps the current data.

The view model currently builds an anonymous `HandleControlsView` whose properties `stateFlow`, `modeFlow`, `statusFlow` and `settingsList` are typed as nullable `Resource<...>`. Each one reads the current value of the matching `resultLiveData` on `intensity`, `modeChange`, `scrubbingFeedback` or `adaptiveIntensity`. The `start`, `stop` and `reset` overrides each replace one of those LiveData values with `Resource.reset(...)`, passing the current data. When no value exists yet, `reset` receives null.

The problem is only the name. `Resource` is vague and collides conceptually with Android resources. In this package the type really represents the state of a control input, so I am renaming it to `InputState`. I considered adding a typealias and migrating gradually, but that would leave two names for one concept spread across the interface, the abstract view and analytics. A single rename across all users is cleaner. In this file the work is the import, the four property types and the three `reset` calls, plus the comment in `start` that names the type.

The subtle part is keeping semantics identical. The renamed type has to expose a `reset` factory that still accepts nullable data, because all three callers here can pass null when LiveData has no value. It also still needs a `data` property. The rename must not quietly turn reset into something that clears the data.

The other users have to move in the same pass or the build breaks. `HandleControlsView` declares the flow getters with the old type. `SettingsViewAction` and `SettingsCollapsedView` take it in their setters. `AnalyticsReporter` uses it in `trackControlStates` and in its private extension helpers. In the same sweep the `IntensityState` subtypes become `Low`, `Medium` and `High`, so every `when` that matches on them needs updating. Nothing in this file matches on those subtypes. A tidy test would cover the following:
- Calling reset keeps the existing data.
- Calling reset with no prior value yields null data.
- Analytics still reports a missing mode as "Clean".
- Analytics still reports an unknown or missing intensity as 0, and maps the three renamed levels to their values.